In BootReceiver, the catch-up logic that runs after boot uses opaque local names (chtmp, cntoffset, arytmp2) for the change period, the elapsed time and the number of periods to replay. Readers have to decode them. Clearer names are wanted so the logic is easy to follow, with no change in behaviour.

BootReceiver looks up the current egg's E_CHANGE value in minutes and converts it to milliseconds. It subtracts the stored change time from now and divides to get the number of whole periods that have passed. It then replays that many ticks in a loop that reads manpuku and shitsuke. The comments already explain this in prose, but chtmp, cntoffset and arytmp2 don't say what they hold, so the reader keeps mapping comment to variable. I'm renaming them to change, elapsed and ticks. The name changetime is already clear, so I'm keeping it. The sibling activities are getting the same treatment, for example mAD becoming mKeepBgm, so this fits that pass.

This is purely a rename. The int cast, the integer division that truncates to whole periods, and the loop bounds all stay identical. I'm not touching the zero-period or negative-elapsed edge cases here. The only check is that nothing else in the method shadows or reuses the new names, especially change. No new test is needed beyond confirming the build and that the tick count is unchanged.